The score board code is hard to follow because its names don't match what they hold. The sprite called strikeSprite is what shows on a miss. The one called spareSprite, with its line, is the cheer shown for both strikes and spares. splitSprite and foulSprite are really the strike and spare marks. The effect pair and its tick counter have vague names, and the canvas image used for score digits is called a logo. The game canvas has similar misleading fields. Rename these so that each name says what it is, with no change in behaviour.

Today the score board builds six effect sprites from sprite indices 3 through 8. recordThrow picks a pair for each mark. A strike pairs spareSprite with splitSprite. A spare pairs spareSprite with foulSprite. A gutter ball on either throw pairs strikeSprite with gutterSprite. paint draws the pair only while both are active, and draws spareLine first when the first sprite of the pair is spareSprite. The names contradict this use. The sprite named for strikes appears on misses, the "spare" sprite is a shared celebration, and split and foul have nothing to do with splits or fouls. activeSprite and pendingSprite are not active-versus-pending either. They are an effect sprite and a mark sprite that are switched on and off together in state 1. timer4 is just the tick count for the current state.

I want every name to describe its role. Index 3 becomes missSprite. Index 5 becomes cheerSprite and index 4 becomes cheerLine. Index 7 becomes strikeSprite and index 8 becomes spareSprite. The pair becomes effectSprite and markSprite, and timer4 becomes stateTicks. The setup values, coordinates, sounds and the 18- and 24-tick limits all stay exactly as they are. This is purely a naming change, so I keep the control flow as it is. That includes the reset of the tick counter in the no-pair branch of state 1, which makes sure state 3 gets its full 24 ticks.

The risky part is that two of the new names, strikeSprite and spareSprite, already exist with a different meaning. The compiler will not catch a stale reference, and it would quietly point at the wrong sprite. These are public fields, so I need to search the whole project for any outside use of strikeSprite, spareSprite, spareLine, splitSprite or foulSprite. I'll fix each use by its meaning, not by its spelling. Inside this class I'll rename the old pair out of the way first, so nothing ends up with a crossed name partway through.

drawDigit clips a 5x7 glyph out of a vertical strip stored in Bowling.game.logoImage. That image is the score board's digits and marks, not a logo. So the field in the game canvas becomes digitImage, and every place that loads or reads it must follow. While I'm in the canvas I'll also fix its other misleading fields. retry is true on the first ball and is passed as the firstBall argument to setFrame and recordThrow, so it becomes firstBall. levelCleared is set when the tutorial starts, so it becomes playingTutorial. colors and colorPositions describe the lane arrows, so they become arrowColors and arrowPositions. menuPhase counts credits pages, so it becomes creditsPage.

The test harness reads fields by their string name through phone.num and phone.await. Those lookups will fail at run time rather than compile time, so the references to levelCleared and menuPhase in the tests must be updated to playingTutorial and creditsPage. I'll also grep for any other string-based lookups of the renamed fields.

For tests, the existing flows should pass unchanged apart from the field names. Those are the tutorial "Good luck!" check and the credits paging from 0 to 1 to 3. It would also be worth pinning down that a strike activates the cheer plus strike pair, a spare the cheer plus spare pair, and a zero-pin throw the miss plus gutter pair. I'd check that each pair clears after the state 1 timeout, so a future rename can't swap them without being noticed.